The OCR scan flow in the menu camera screen has three problems. A failure callback that arrives after the fragment is detached still tries to show the failure UI. A runtime exception while starting the scan leaves the scan animation running with no feedback. On rotated crops (90/270) on screens narrower than 1080 px, recognized-text boxes land in the wrong place. All three should behave correctly.

In the `onFailure` callback the code only returns early when `scanCancelled` is set. It then goes on to build the recognition-failed UI. If the user has left the screen, `isAdded()` is false and `getActivity()` may be null, so that UI work can crash. I'll also return when the fragment isn't added or has no activity. In the surrounding try/catch, a `RuntimeException` is only printed, so `updateScanAnimation` leaves the animation spinning forever. I'll call `stopScanAnimation()` and `showOcrError(0)` there. The code 0 is probably a generic error; I should check what `showOcrError` does with it.

For the coordinate mapping, local `scaleX`/`scaleY` are reset to 1 when `DensityUtil.getScreenWidth() < 1080`. The 90/270 branch still reads `picScaleY` directly for `divScale`, so on small screens only that axis keeps the unadjusted scale. The existing comment even describes that inconsistency. Using the local `scaleY` makes both axes follow the override in every orientation, and I'll update the comments to match.

Tests should cover three things. First, a failure after detach shows nothing and does not crash. Second, an exception while starting the scan stops the animation and shows the error. Third, box positions for type 90/270 on a sub-1080 screen use a divisor of 1.